The codebase uses several different singletons for the same idea: a "no meaningful value" result (UnitValue, CoroutineResult) and an empty modifier (EmptyUiModifier). This makes the code harder to read and to compare. Each idea should have one canonical singleton used everywhere, with behaviour unchanged.

In ViewDragCallback, one branch appends each string in lookup to builder and then sets result to UnitValue.INSTANCE. Elsewhere in the project, TriStateToggle and SettingsChangeListener return CoroutineResult.INSTANCE for the same "done, nothing to return" meaning. The sheet-composition path, after calling ModalSheet.layout, assigns EmptyUiModifier.INSTANCE to modifier2. These are separate names for the same concepts. I am moving the unit-like results to Unit.INSTANCE and the empty modifier to ModifierRoot.INSTANCE.

The main risk is callers that compare by identity or check types. If any code tests result against UnitValue.INSTANCE, or checks modifier2 against EmptyUiModifier, it breaks silently after the switch. I still need to search for those references across the project, and then remove the old classes or keep them only as aliases. The null branch of result stays as it is. A test should check that the lookup branch yields Unit.INSTANCE and that the sheet path ends with modifier2 equal to ModifierRoot.INSTANCE.